The appointment edit screen's save can only run from inside the screen itself, because it lives inside the composable and reaches the form fields directly. Other parts of the edit flow, such as a separate save button, need to trigger exactly the same save: same trimming and lowercasing, same clash prompt versus error, same busy and error handling. The save should be usable from outside the screen with no change in behaviour. It also has to keep working with the failure's clash information as it is now reported. Separately, the "Book anyway" button should use the gold line colour.

Today `AppointmentEditScreen` declares every form field as a delegated local: date, time, staffId, name, phone, email and note through `rememberSaveable`, and clash, busy and error through `remember`. The local `suspend fun save(force)` closes over those delegates. It sets busy and clears error, calls `Api.editBooking` with the trimmed fields and the email lowercased, and passes the result to `onSaved`. On an `Api.Failure` it sends a clash to the dialog only when the save is not forced, and otherwise sets error. Any other exception's message goes to error, and busy is reset at the end. Because everything is reached through `by` delegation, nothing outside the composable body holds a handle it could pass to another caller.

The root cause is that delegated properties hide their holders. To move the save into a top-level internal suspend function, I have to keep the `MutableState` and `MutableIntState` objects themselves, so I hold each one in a `...State` val and delegate the familiar names from it. The rest of the screen keeps reading `date`, `name` and the others unchanged. busy becomes a plain `val` delegate because only the save writes it. error is no longer delegated at all, and `Banner` reads `errorState.value`. clash stays a `var` because the dialog buttons clear it.

I could instead follow the style of the detail helpers, which take `onBusy`, `onError` and `onNote` callbacks. Here, though, the save both reads seven fields and writes three. Passing a getter for each field and a setter for each output would double the parameter list. Passing the holders keeps a single argument per field, and it means the values are read when the call runs, not when the lambda was built. That matters for "Book anyway": it launches a forced save after the dialog closes, and that save must see the current form. The screen's local `save` then shrinks to a one-line forward, so both the Save button and the dialog keep calling `save(false)` and `save(true)`.

The failure's clash field probably no longer reports a plain Boolean, since the check has to become a null test, `e.clash != null`. I still need to confirm the type of `Api.Failure.clash` elsewhere. The meaning should stay the same: an unforced save with a clash opens the dialog, and a forced one shows the error in the banner. The colour for "Book anyway" moves from `MFA.gold` to `MFA.goldLine`, which I assume exists in the theme.

Edge cases carry over unchanged. busy is still set back to false after a success, a caught failure or a clash, so the button comes back in every case. error is still cleared at the start of each attempt. `onSaved` still runs inside the try, so an exception it throws lands in error exactly as before. The parameter order puts email before phone, the same order `editBooking` takes them in, so I have to wire the screen's call carefully to avoid swapping them.

A test can call the extracted function directly with plain state holders and a faked API. It should pin down these cases. busy reads false afterwards on success, on failure, and on a clash. An unforced clash fills clash and leaves error null. A forced clash fills error and leaves clash untouched. Email arrives trimmed and lowercased, and the other text fields arrive trimmed only. Any error already present is cleared before the call.